The feedback submit callback calls its list adapter and the event bus through single-letter methods, `feedAdapter.e(true)` and `EventBus.a().d(...)`. Nobody can tell what these calls do without digging. I want them to read as the adapter's load-more toggle and the normal default-bus post. Behavior must stay exactly the same: every outcome re-enables loading and tells list screens to refresh.

Right now `FeedBackSubmitCallback` handles four outcomes: success, session conflict, other failure, and `onFailure`. Each one calls `activity.feedAdapter.e(true)` and then `EventBus.a().d(FeedBackActivity.UPDATE_FEED_ACTION)`. The conflict and failure paths also show a toast, either `forbid_say` or `comment_edit_submit_fail`. The names `e`, `a` and `d` are unclear. From how they are used, `e(true)` is probably the adapter's enable-load-more switch, `a()` the default bus accessor, and `d` a post. I'm switching to `setEnableLoadMore(true)` and `EventBus.getDefault().post(...)`. Other callbacks and activities already mix `getDefault()` with the short names, so the descriptive API is probably available. I'm not adding a wrapper or helper, because that would only add another layer to read. The aim is direct, recognizable calls.

The order of calls in each branch stays as it is. So does the comment about posting on every outcome, because list screens depend on refreshing even after a failed submit. The same renaming of bus calls is needed in the sibling feedback, settings, login and chat callbacks so the project uses one spelling. I still need to confirm the adapter class actually exposes `setEnableLoadMore` with the same meaning as `e`. A test should check that each of the four paths enables load-more and posts `UPDATE_FEED_ACTION` exactly once, and that only the non-success paths show their toast.